In the budget range screen, the two helpers that show the invalid-range error are named "first" and "second". That hides which input each one marks. Name them by the field they flag, minimum or maximum. Behaviour should stay exactly the same.

When the range is invalid and both inputs are non-empty, RangeCombiner calls BudgetRangeFragment.accessShowRangeErrorFirst and accessShowRangeErrorSecond, then disables nextButton. From the doc comments and bodies, "first" sets the error on minBudgetLayout and "second" sets it on maxBudgetLayout. A reader of the combiner cannot tell that without opening the fragment. "First" could also be read as the first argument, maxText, which is the opposite field. That risk of confusion is the real problem.

I rename the private methods to showMinRangeError and showMaxRangeError and the static access wrappers to accessShowMinRangeError and accessShowMaxRangeError. I update the call site in combineInputs, keeping the same order so min is flagged before max. Both errors still use str_invalid_budget_range and nothing else changes. Any other callers of the old access names probably need a search too. Tests only need to confirm that an invalid non-empty range still puts the error on both layouts and disables the button.